The Blox target screens refer to their assets through a set of short alias names on AssetCache.AssetPaths (C1, D1, H1, I1, L1, O1, d2, g2). These names say nothing about which card, icon or font they mean. Someone reading the collect page or a target cell has to look up the alias block to learn what is drawn. The screens should use the descriptive Blox asset keys directly, and the opaque aliases should go away.

Right now CollectPage picks D1 for theme 2 and C1 for every other theme, both when it builds the title image and again in applyColor. The collect label uses g2 as its font. Those aliases are plain static fields in AssetPaths that just copy bloxCardWoodTarget, bloxCardWhiteTarget and bloxHugeBold. The alias block's own comment admits they are short names for the Blox keys, so using the real keys draws the same assets and only makes the code readable. I could keep the aliases and just rename them. But then there would be two names for every asset, and because they are mutable statics they could drift apart. So I'm deleting the alias block and switching every user to the descriptive key.

In CollectPage the theme rule appears twice, in the constructor path and in applyColor, and the comment warns they must change together. I'll swap both to the wood card for theme 2 and the white card otherwise, and reword the comment so it names the cards instead of the aliases. TargetCell uses O1, H1, I1 (twice, for both pulse rings) and d2. TargetPanel uses L1. Both need the same swap, or they stop compiling once the fields are gone. I still need to search the rest of the project for any remaining use of these names. A test should check that theme 2 shows the wood card and other themes the white card, both at build time and after applyColor.